The lifecycle-driven Compose effect in app.ui2 types its observer and constructor argument as an unclear lifecycle type, v_2. That makes it hard to read and out of step with the neighbouring WebView lifecycle observer. It should use the real AndroidX lifecycle event type so the effect and the observer agree and the code is maintainable.

LifecycleDisposableEffect is a Lambda implementing Function1. It stores a Lifecycle, a MutableState of callbacks, an int kind, and an observer field of type v_2. The constructor takes that v_2 as its second parameter. createEffect reads the field back into a local before switching on kind. The name v_2 says nothing, even though the value is clearly a lifecycle event. WebViewLifecycleObserver is being retyped in the same pass. Its targetEvent becomes Lifecycle.Event, and it now implements LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). This effect probably passes its stored event on to that observer, so the two need the same type.

I only retype the field, the constructor parameter and the local to Lifecycle.Event, and drop the v_2 import. The existing Lifecycle import already covers the nested type. I leave the confusing names alone for now. The Lifecycle is stored in lifecycleOwner, and the event is named observer and assigned to a local also called lifecycleOwner. Renaming them would widen the change, so that waits for a separate cleanup. Every caller constructing this effect still needs a look to confirm it passes a Lifecycle.Event. A test should check that the kind 0 path registers and disposes an observer tied to the given event.